The boolean that page-load callbacks get from `onViewUpdated` has three names: `isLoadingAfterClear` in the interface, and `hasMore` or `paramBoolean` in implementers. None says what it actually means, which is whether a page is the cached copy or the server's answer. Append logic that reads "hasMore" is easy to misunderstand and misuse. The flag needs one accurate name and a documented meaning everywhere.

Today `PageLoadSuccessTask2` stores the third argument of `onViewUpdated` as `hasMore`. In `loadMore` mode it appends the items to `thirdItems` only when the list is non-null, non-empty and that flag is true. It then sets `lastPost` to the last element. The value really tells the cached copy of a page (false) from the server's response (true). So the real rule is "append only fresh server data", not "append when more pages exist". The interface calls the same value `isLoadingAfterClear`, which is no clearer.

I only rename the parameter and field to `fresh`, and I document its meaning on `ViewCallback`. Adding a second flag or changing the condition would change behaviour, and that is not the goal. The same rename has to reach `MyViewPageLoadCallback`, `FriendTubaListener`/`FriendTubaListUpdater`, `ListResultRunnable` and `PhotoPageCallback`. A test should show that the behaviour stays the same: a cached page in append mode is not appended, and a fresh non-empty page is appended with `lastPost` set to its last item.